The merchant's "orders in progress" badge count is wrong. The Pesanan fragment always stores 100 instead of the real number of orders the server returns. When the server answers with an error status, reading the response crashes or fails instead of being handled. When the network is down, the request retries at once in a tight loop, even after the fragment is gone. The badge should show the true count, and failures should be retried calmly without hammering the server.

Right now `hitungJumlahPesananDalamProses` reads `response.body().string()` unconditionally. For a non-2xx response Retrofit leaves `body()` null and puts the payload in `errorBody()`, so an error reply ends in a NullPointerException rather than being parsed. On a "200" code it writes `Integer.toString(100)` into the `jmlh_badge_pedagang` preferences, a hardcoded value and not `getResult.length()`. It also calls `thisActivity.getActivity()` without a check, even though the comment already admits that this is null after detach. `onFailure` calls the method again immediately, which spins as fast as the network errors come back and keeps going after the fragment is gone.

I'll read from whichever of `body()` and `errorBody()` applies, so the JSON `code` check decides the outcome. I'll store the actual array length. I'll return early when `getActivity()` is null, so a late callback does nothing instead of crashing. For the retry I want a pause, not removal, because the badge still needs the number eventually. So I'll post the call on a main-looper `Handler` with a 5000 ms delay, and only while `thisActivity.isAdded()`. One edge case remains: the fragment can detach during the delay. The delayed run then fires once more, and the null guard in `onResponse` covers that case. Dashboard, HomeBungkus, PengaturanBungkusFragment and TabPesananSelesaiBungkus share the `response.body()` pattern and get the same read fix; the first three also get a delayed retry.

A test should check that a "200" response with N items stores N. It should check that an error-status response does not throw. It should check that a failure schedules exactly one retry after the delay, and none once the fragment is detached.